The popup menu class has a couple of names that read badly and slow down anyone maintaining it. The field holding the full-screen background view that catches taps outside the popup is misspelled. The local that holds the scaled bottom margin has a name that says nothing about what it is. These are part of a wider cleanup of misspelled and vague names across the game UI code. Behaviour must not change: the popup should size, position, dismiss and clean up exactly as it does now. Only the readability of the names should improve.

The popup class creates a HaveBoardView in its constructor and adds it to the dashboard's frame view. It stretches that view to the full screen and gives it a click listener that calls dismissPage(). dismissPage() then removes it from the frame view and runs unbindDrawables on it. The field is called haveBoareView, a typo of the type name, and it appears in all of those places. The height calculation subtracts the footer height, the header height and a local named pont. pont is really a bottom margin scaled from a 480px-high design, and the nearby comment already describes it that way.

I want to rename the field to haveBoardView so it matches its type, and rename pont to bottomMargin so the H formula reads the way the comment explains it. I'm choosing a straight rename over anything more ambitious, such as pulling the margin math into a helper or reworking how the background view is created and torn down. Each view is added in the constructor and removed only in dismissPage(), so that lifecycle must stay exactly as it is. A rename cannot disturb that ordering, and a restructure could. The arithmetic stays identical. The cast to float, the division by defaultH and the truncation to int all stay as they are, so an 800px-high screen still gives a margin of 83.

The field is private, so every use should be inside this class: the declaration, the construction, the addView and setVisibility calls, the setFrame_2, layoutSubviews and setOnClickListener calls, and the removal and unbinding in dismissPage(). I'll still search the project for the old spelling in case something reaches it reflectively or through a stale comment. The same cleanup touches other classes: header button fields and keys, createBalanceView in GameViewController plus the BalanceLayout doc that names it, and a misspelled parameter in two callbacks in PurchaseItemCommand. The callers of createBalanceView also need a look so nothing still uses the old name.

There is no new behaviour to test. The check is that the project compiles and that the popup behaves as before: it opens at the same size, a tap outside closes it, and the background view is gone from the frame view afterwards. A layout test could also pin H for a fixed screen height and known header and footer heights.